Goals whose facts mention nonlinear arithmetic, such as a product of a variable with itself, never get checked against that theory, so true conjectures like x*x >= 0 go unproved. When a goal's facts change, each theory plug-in configured for the problem should examine the goal, so these problems can be proved.

Today, when a goal's facts change, this method reduces the goal's formula by the facts and conjoins them. It returns the false plan when the facts hold an atom and its negation with arguments they make congruent. Otherwise it queues only the first-commit match task from MatchTaskFactory, so stored clauses meet the new facts. Nothing hands the goal to the theory plug-ins that the settings now carry. So I also queue TheoryTask.of(next) right after the match task. That keeps the match task ahead and lets the plug-ins see the same updated goal. The contradiction branch returns before either task is queued, so a closed goal never reaches a plug-in.

TheoryTask.of skips any plug-in whose task is already queued, so repeated fact changes do not stack duplicate tasks. I also widen the doc comment to state the false case. Main must fill the plug-ins into the settings. The tests should pin both outcomes: x*x >= 0 proves, while x*x > 2 and x*x >= 1 stay open.